The arc-sizing code in MenuActivity's menu animation uses misleading local names: `dpAll` holds `densityDpi`, while `dpHeight` and `dpWidth` hold raw pixel dimensions, not dp values. Anyone reading it would think they are dp values. The names should say what each value actually is, so the arithmetic reads correctly and matches the display-metrics naming used elsewhere in the menu code. Behaviour must not change.

Today the method reads `densityDpi`, `heightPixels` and `widthPixels` from the display metrics but stores them as `dpAll`, `dpHeight` and `dpWidth`. The logic then skips resizing when half the width or half the height equals the density, and otherwise sets the radius to 45% of the shorter side and the axis radius to 65% of that radius. The "dp" prefix suggests density-independent units, but these are plain pixels. That makes the 45% calculation look like it works in dp when it actually works in pixels, and it invites someone to "convert" them again. I'll rename the three locals after the DisplayMetrics fields they come from. A new helper or a conversion would change semantics, which isn't wanted here.

The comparisons, integer division, casts and the equal-sides branch stay exactly as they are. Only the identifiers change, so the 1080x1920 example in the comment (radius 486, axis radius 315) still holds. The same misleading-name cleanup is being applied alongside in MenuWrapper (`nowSize`), GtMenuButtonBase and GtFloatingButton (`scaledDensity`) and BannerActivity (`fadein` used in fadeOut). A test, if any, should pin down that the radii for a given width and height are unchanged, including the square-screen case and the case where half a side equals `densityDpi`.